The contact list screen can crash while it loads phone contacts. When a contact row has no phone number, the code calls string methods on a null number and throws, which leaves the contacts cursor open. Separately, saving the log reads logcat output but never closes the reader and never ends the logcat process. Contacts with missing numbers should simply be skipped, and both the cursor and the log-reading resources should always be released, including when something fails.

Right now the contact loader walks the cursor and reads the number column into mobileNumber. It then immediately calls replaceAll on it to strip whitespace and other characters. If the provider hands back a null number, that call throws a NullPointerException. Since cur.close() sits after the loop rather than in a finally, an exception anywhere in the loop leaves the cursor open. saveLog has a similar gap. It starts "logcat -d" through Runtime.exec and wraps its stream in a BufferedReader, but neither the reader nor the Process is ever closed or destroyed, whether the read succeeds or fails.

For the contacts, I'll skip a row with a null number via continue before any normalisation. A row with no number contributes nothing useful, so dropping it is better than inventing an empty entry. I'll wrap the whole count-and-iterate block in try/finally so cur.close() runs on every path. For saveLog, I'll hoist process and bufferedReader out of the try as nullable locals. The finally will close the reader if it exists, with its own IOException catch, and destroy the process if it exists. The existing catch that logs and calls LogEncryption.logChecker stays as is. If exec itself throws, both stay null, and the null checks handle that.

A test should feed a cursor containing a row with a null number and check that loading finishes, the other contacts still appear, and the cursor ends up closed. Making the loop throw should still close the cursor. For saveLog, a failure partway through reading should still leave the reader closed and the process destroyed.